The sent-requests list adapter gives every row its own view type, so Android can never reuse a row view for a different position. Each new position inflates a fresh view, which wastes memory and work on long lists. Rows should share recycled views and still show the correct number, name and status for their own position, with no leftover text from another row.

Right now `getViewTypeCount()` returns `getCount()` and `getItemViewType(position)` returns the position. That makes each row a separate type, so a recycled view only ever comes back to the position it was built for. `getView` fills the holder only inside the branch that inflates a new view. A reused `convertView` is returned as it is. That is only correct because of the per-position view types. It also means there are as many types as items, which defeats recycling. The status text has a second problem. `statusText` is assigned only for "0" and "1", so any other status keeps whatever the last bound request left in it.

I'm moving to a single view type, with `getViewTypeCount()` returning 1 and `getItemViewType` returning 0, and binding on every call. When `convertView` is non-null I take the holder from `getTag()`, then run the same fill logic for both paths. Because any view can now land anywhere, every bind has to overwrite every field. The empty-list row clears the name and status. I reset `statusText` to " " before the status check so unknown statuses don't inherit text from another row.

A test should scroll a list longer than the screen and check that each visible row matches its request. It should bind a request with an unknown status after a pending one and expect a blank status.